The webapp JS bridge test covers only the event and page tracking calls. The category-event call that H5 pages use for category, action and label tracking is not checked. We need it covered too, so that it provably reaches the uploaded tracking logs along with the others.

Right now the upload test in WebappJsBridgeTest calls util.set_event and util.set_page. It flushes TrackManager for the activity and joins the uploaded log contents into one string. Then it asserts that the string has "apply_click" and "\"rCity\":\"321\"". set_category_event is a separate entry point on the same bridge, and nothing checks that it ends up in the upload. It could break without notice.

I don't want a separate test for it. I'll call util.set_category_event in the same flow, before the flush. It gets a payload with category "loan_banner", action "tap", optLabel "b1" and pagename "loan_h5". Then I'll extend the existing assertion to also require "loan_banner" in the uploaded text. That reuses the environment setup and the https/host restore in the finally block. It also shows that all three kinds of call can share one flush. Checking the category value alone is enough to show the call was recorded and sent. I won't pin the exact JSON field layout, because it probably depends on how the tracker serializes category events, and I'd need to look that up first.